Settings saving and loading fail without telling anyone. If the settings file cannot be written, the user's preferences are quietly lost and nothing says so. If a settings file is cut short, Map.width and Map.height can end up holding values that no longer match the tile grid, which leaves the editor in an inconsistent state. The streams used for the settings file are also never closed. The wanted outcome is three things: a save failure is reported with a message, a truncated settings file leaves a grid that matches the size that was read, and the file is always closed.

Today saveOptions opens a DataOutputStream on "Data/settings", writes the shorts, bytes and key codes, and catches any Exception with an empty block. loadOptions opens a DataInputStream and reads the fields in the same order. It catches only IOException, also with an empty block. Neither method closes its stream on the failure path, and in the code I have I see no close on the success path either. A save failure is therefore invisible. A load that fails partway keeps whatever fields were already assigned, as the existing comment says. That includes Map.width and Map.height, even when the read dies before MapMenu.resizeMap runs, so the grid and the recorded size can disagree.

I'll put both streams in try-with-resources so they close on every path. That matches how the map loaders and savers are being changed alongside this. For save I'll show a message, "Error Saving Settings", instead of swallowing the error, in the same spirit as the loaders' "Error Loading" dialogs. For load I don't want a dialog, because a missing or odd settings file at startup shouldn't nag the user. Instead the catch calls MapMenu.resizeMap with Map.tile.length and Map.tile[0].length, which I take to be the grid's current dimensions. resizeMap probably treats its arguments as the old size and resizes the grid to Map.width by Map.height, so this brings the grid in line with whatever size was read. If the failure comes before width changes, the resize is effectively a no-op.

A test should cut a settings file short just after the size and check that the tile grid matches Map.width by Map.height afterwards. It should also make "Data/settings" unwritable and check that the save message appears.